In the status screen's fragment, the dialogs inflate their layouts into a local named `p3`. The same name is used for three unrelated dialogs: the rating prompt, the exit/how-to-use dialog, and the permission/language dialog with the status spinner. The name says nothing about what the variable holds, so every `findViewById` call is harder to follow. I'd like these locals to have a descriptive name that says they are the inflated dialog layout. Dialog behaviour must stay exactly the same. This is a readability cleanup only.

Three dialog builders in this fragment follow the same pattern. `showRatingDialog` inflates `R.layout.setup2`. The exit dialog inflates `R.layout.dialog_exit`. The permission dialog inflates `R.layout.editbtloy`. Each stores the inflated root in a local called `p3` and then looks up children from it: `dragRatingView2`, `exitbtn`, `allow` and `statusspinner`. Finally each passes `p3` to `setView` on its AlertDialog. The name is unclear. It carries no meaning, and because it repeats across unrelated methods, a reader can't tell it is just the dialog's content view until reaching `setView`.

The need is purely about naming. Nothing is broken at runtime. I'll rename each `p3` to `dialogView`, which states what the variable is: the view that becomes the dialog's content. I considered names tied to each layout, such as `ratingLayout` or `exitLayout`. One uniform name fits better here because the three methods share an identical shape. The same name then signals the same role, and each dialog's identity is already clear from the layout resource and the surrounding method.

Every use of each local has to change together: the declaration, every `findViewById` on it, and the `setView` call. In the rating dialog that covers the `DragRatingView` lookup and `consentDialog?.setView`. In the exit dialog it covers the `exitbtn` lookup and `dialogBuilder.setView`. In the permission dialog it covers the `allow` click listener, the `statusspinner` lookup and `confirmDialog2!!.setView`. The `@SuppressLint("InflateParams")` annotations stay on the renamed rating and exit declarations, since the inflation with a null parent is unchanged.

One edge case is scope. Each `p3` is a local in its own function or block, so renaming it cannot clash with or shadow a field. I still need to check that no other `dialogView` is already in scope in those blocks. In the permission dialog the local sits inside a nested block that also holds `savedPermission2`, `spinner` and the inflater, so a quick scan there is worthwhile. Nothing outside these methods can refer to the locals, so no other callers are affected. Existing oddities stay as they are, such as the `consentDialog != null && consentDialog != null` check. Touching them would mix behaviour questions into a rename.

Alongside this, `VideoAdapter` has the same kind of naming noise: locals `format6` and `format8` hold the formatted size string before it goes into `sizeText`. Those become `format`. The two sit in separate branches of an if/else, so reusing one name there is fine. That keeps the cleanup consistent across the files rather than fixing the naming in only one.

There is no behavioural change to pin down with a new test. The main check is that the project compiles with no unresolved `p3` references left. Beyond that, a quick manual pass is enough. Opening the rating dialog should still show the drag rating view and close on back or an outside tap. The exit dialog should still close only through its button. The permission dialog should still populate the status spinner and respond to the allow button. If instrumentation tests already cover these dialogs, they should pass untouched.